When a ProportionRelativeLayout is set to use its height as the reference (REFERENCE_LAYOUT_HEIGHT), it sizes itself from its width instead. This gives wrong proportions whenever width and height differ. The height-reference mode should scale both dimensions from the resolved height, as its name says.

In onMeasure the layout first sets a measured dimension from getDefaultSize for both specs, then switches on the reference mode. In the REFERENCE_LAYOUT_HEIGHT branch the reference value, width2, is read from getMeasuredWidth(). The new width spec is built as width2 / widget_y * widget_x, and the height spec comes from width2 directly. So the height mode pins the height to the resolved width and derives the width from that same width. This is a copy of the width branch where the getter was never switched. The fix is to read getMeasuredHeight() in this branch. The variable name width2 is misleading, but renaming it is optional. The comment at the top should also say that the width or the height can be the reference.

The width branch and the final super.onMeasure call stay as they are. I should still check that widget_y can't be zero, since the division depends on it. A test should measure the layout in height-reference mode with a ratio such as 2:1 under a non-square parent. It should assert that the measured height equals the resolved height and that the width equals height * widget_x / widget_y.